When the group screen in WdGroupFragment is set up more than once, for example after returning to it, the module grid fills with duplicate entries and extra banner pages. Each setup should show exactly the default module items once, with the correct page count.

Right now initItems appends fixed Alert entries such as "活动相册", "校园门禁" and "校园通知" to items, and the banner setup loop appends one ModuleGridFragment per page to bannerPages. Neither list is emptied first. If these paths run again on the same fragment instance, which is likely with lazy loading and view recreation, items grows with repeated entries. pageTotal is then computed from the inflated size as the ceiling of size / 8, and bannerPages picks up stale pages on top of the new ones.

The fix is to clear items at the start of initItems and clear bannerPages just before the page loop. I'm choosing this over guarding with a "first time only" flag so that a rebuild always reflects the current list. I still need to check whether anything else adds to items between initItems and the paging code, because clearing could drop those entries. A test should call setup twice and assert six items, one page, and one dot.